The app logs through an older logging helper in some places and a newer one in others. The application class, the launch screens, the main tab activity, the stock views and several fragments still call the old helper. That makes log output and its settings inconsistent across the code base and keeps a helper alive that we want to stop depending on. All of these call sites should go through the single preferred logging utility. Every message text and all surrounding behaviour must stay exactly as it is, so nobody reading logs or tracing startup, push registration or foreground handling notices a difference.

Today the application class logs through `LogUtils.logError` at a handful of points. These are the cold start in `onCreate`, the manufacturer check in `checkPhoneInfo` (both before and inside the non-HUAWEI branch), the MiPush registration, the Glide memory clearing in `onTrimMemory` and `onLowMemory`, the WeChat flag read in `onForeground`, and `onBackground`. None of these calls affects control flow. They only write a message built from a literal and sometimes a value such as `phoneState` or `weChatGoCLS`. The same pattern appears in `MainTabActivity`, `LaunchActivity`, `LaunchLoadingActivity`, `ActivityNavigator`, the stock and plate text views, `StockWebFragment` and `RollTabMainFragment`.

What is needed is consolidation rather than a behaviour fix. We want one logging entry point, and `Logger2.logError` is the one to standardise on, so `LogUtils` callers have to move over. I could leave `LogUtils` in place and have it delegate internally. That would leave two names in circulation and keep the import of the old class everywhere. Switching each call site and its import makes the dependency explicit, and it lets `LogUtils` be dropped or left unused later without another sweep.

In this file the work is mechanical. I swap the import of `common.util.LogUtils` for `common.util.Logger2` and rename each `logError` call, keeping every message string byte-for-byte. That includes the leading spaces in strings like " onCreate" and the "==>onBackground " prefix, since people may grep logs for them. The surrounding logic stays untouched. That covers the `resetApp` cold-start flag, the case-sensitive "HUAWEI"/"Xiaomi" comparisons, the `isMainProcess` guard around `MiPushClient.registerPush`, the `isSubProcess` check before `getSloganAndConfig`, and the Glide calls. I need to confirm that `Logger2.logError` takes a single String like the old method, so each call compiles unchanged apart from the class name.

There are some edge cases in the other files. `RollTabMainFragment` calls `LogUtils.e` rather than `logError`, and I am mapping it to `Logger2.logError`. I should check whether the old `e` used a different tag or level, because the output could shift slightly. `ActivityNavigator` lives in the `common.util` package itself, so it probably needs no import change, only the call rename. I also need to check what `Logger2.logError` does in release builds compared with `LogUtils.logError`. If one writes unconditionally and the other is gated on a debug flag, messages containing URLs or device info (`StockWebFragment` logs full URLs) could start or stop appearing in production.

Beyond the files I am touching directly, other classes probably still import `LogUtils`. I will search the whole project for `LogUtils.` and for the import line and convert every remaining hit, so that no mixed usage survives. Once the search comes back clean, `LogUtils` can be deleted in a follow-up if nothing else references it.

For verification, the main check is that the project compiles with no remaining references to `LogUtils`. Beyond that, a debug run should still show the same messages at the same moments. These include " onCreate" on cold start, the checkPhoneInfo lines carrying the manufacturer, "==>onBackground " when the app leaves the foreground, and " onForeground goCLS=" on return. If a unit-level check is practical, it should show that `Logger2.logError` emits the given message unchanged at the level `logError` used before. That matters most for the `LogUtils.e` site, where the level may have changed.